The list-detail adapters and the screens around them carry misspelled or vague identifiers. There is ivMianLayoutParam, mIsMianActivity, corverImage, mCorverImage, mImgeViewShare, USER_AVATER, REGRESH_LIST_DETAIL_DATA and BUNDLE_CALLERY_*. There is also a field called mFlag that really holds an item's "is liked" state in the adapters, while in MainActivity it means "the user has touch-scrolled". These names make the code harder to read and search, and they hide what the fields mean. They should be renamed to correct, descriptive names. Runtime behaviour must not change, and stored preference keys and bundle key strings must stay as they are.

In ListDetailAdapter, the like button's click handler copies the tapped item's state into four fields: getIsLiked() goes into mFlag, and the id, like count and position go into the other three. Later, setIsLike() reads mFlag and switches on it. "0" calls likeList(mId), and the method's comment says "1" sends an unlike. A null flag or null id does nothing. So mFlag is never a generic flag. It is exactly the copied isLiked string. I want to call it mIsLiked, which matches the getter it is read from and makes the switch in setIsLike read naturally.

The other problem in this file is the local ivMianLayoutParam in getView. It is created from the parsed picture width and height. Its width is then set to mPicWidth and its height to mPicWidth * picHeight / picWidth. It gets one of several top margins depending on the buy link, the description, the title and mIsFirstItem, and is then applied to holder.iv_main. "Mian" is a typo for "Main" and matches the view it lays out, so it becomes ivMainLayoutParam. It has to change at every use: creation, width, height, each setMargins branch and both setLayoutParams calls. Missing one would not compile, so the compiler catches any I skip.

I am doing this as a pure rename, not a restructure. The margin logic could be folded or the click-state fields replaced by passing the item into setIsLike. That would change behaviour and mix two kinds of review. The existing comments note real quirks: integer truncation in the height, an ArithmeticException on a "0" width, and state that lives in fields between the click and the request. I am leaving all of them as they are. This step is about names only.

The same cleanup has to land in the other files that share these names. ListDetailAdapterHelper has the same mFlag and ivMianLayoutParam and gets the same renames. In MainActivity, mFlag means something different. It turns true on SCROLL_STATE_TOUCH_SCROLL, gates load-more in onScroll, and is reset in refreshData. There it becomes mTouchScrolled, not mIsLiked. Also in MainActivity, mIsMianActivity becomes mIsMainActivity. It is public static, so anything that assigns it from elsewhere must be updated too, and I need to grep for that. The local corverImage becomes coverImage. In ListDetail, mImgeViewShare and mCorverImage get corrected.

BaseConstants needs care. I rename the Java identifiers USER_AVATER, REGRESH_LIST_DETAIL_DATA and BUNDLE_CALLERY_PHOTOS / BUNDLE_CALLERY_POSITION. Their string values stay the same: "USER_AVATER", "photos" and "position". Changing the value of USER_AVATAR would break existing saved preferences on upgraded installs, and the bundle keys must still match what senders and receivers put in. Every reference to these constants in other files must move with them. The compiler will flag any I miss, but reflection or string lookups would not be flagged, so those still need a look.

No new behaviour should be tested, but a few things are worth checking to pin down that nothing changed. Tapping like on an item with isLiked "0" should still call likeList with its id. A null isLiked or id should still send nothing. Images should keep the same computed height and margins for the buy-link and no-buy-link rows. Load-more in MainActivity should still fire only after a touch scroll and be reset by refresh. A stored avatar preference written before the rename should still be read back.